The login screen fills its server spinner by writing into the lists held on the shared Application object, clearing and refilling them on every fetch. The login screen's server names and IPs should live with the screen itself, so fetching servers here does not reach into app-wide state that other code may rely on.

Right now the onResponse handler casts getApplication() to Application, grabs its items and idserverList, clears both, appends each entry's "name" and "ip" from the JSONArray, and then builds the ArrayAdapter on that shared items list. Every fetch therefore wipes whatever the Application was holding, and the spinner is bound to a list the activity does not own. I want the handler to use the activity's own items and idserverList instead; the adapter should wrap the activity's items, and the selection-to-IP lookup should index into the activity's idserverList. Those fields are probably already declared on LoginActivity, but I need to confirm that and check their types before relying on them.

I am keeping the clear-then-fill order so a repeated fetch does not duplicate entries. While here, the "no available vpn server" branch calls toString() on a String, which is redundant, so I drop it. Anything else that reads the Application lists expecting login to have filled them still needs a look, since they will no longer be populated here. A test should check that a two-element response yields two spinner entries with matching IPs, and that a second response replaces rather than appends.